The place-order dialog keeps asking for location permissions again even when fine and coarse location are both already granted. It also keeps getting location updates after the dialog stops. The permission flow should restart only when it is really needed, and location updates should stop once the dialog is stopped.

Right now onPermissionsGranted calls requestPermissions() whenever the request code is RC_ALL_APP_PERM and the first granted permission is ACCESS_FINE_LOCATION. It does not check whether the location permissions it needs are already held. So a grant callback can restart the request flow for nothing, and that probably shows prompts again or loops. I'll add one more guard: the flow restarts only if EasyPermissions.hasPermissions reports that fine and coarse location are not both granted yet. I'm keeping the existing request-code and perms[0] checks instead of rewriting the logic. That keeps the change small. Note that perms[0] is still indexed directly.

Separately, the dialog registers as a location listener but never unregisters. I'll override onStop, call super, and call locationManager?.removeUpdates(this) so updates don't keep arriving after the dialog stops. The null-safe call covers the case where locationManager was never set. A test should check that no new request starts when both permissions are granted, and that after onStop the listener gets no more updates.